The tests that draw tv_set.bin and the other test tile sets each carry their own copy of the formula for the tile at a level position and of the flat colour a tile id draws as. SkewTest, TileViewTest and LevelTest all repeat these. If the test data or its colours change, every copy has to be found and edited the same way, and any one that is missed fails in a confusing way. The formulas should live in one shared place that all the tests use.

Right now SkewTest has private helpers: tile(x, y) gives 0 for rows below 4 where x is a multiple of 4, and otherwise (x * 7 + y * 13 + x * y) & 63. colour(t) packs t * 2 into red, 250 - t into green and 90 into blue. TileViewTest's Level.tile repeats the same tile expression and writes the colour expression inline. LevelTest keeps its own private colour. These are the same facts about how the test data was generated, copied into three classes.

TestGame already holds the shared test support code, such as pixel. So I will give it two static helpers, tvTile and tileColour, with the expressions copied exactly. Then I delete SkewTest's private tile and colour and call the TestGame helpers in both the whole-view expectation and the layer expectation. The layer path keeps its Math.floorMod(shift(row) + x, 768) / 16 wrap, so only the helper names change. The class comment that mentions tile(x, y) should name the new helper. In TileViewTest, Level.tile keeps its method but delegates, because it is documented as the level's tile "after any remap". LevelTest's mode-dependent logic around its colour calls stays the same.

This only moves code, so behaviour must not change. The check is that SkewTest, TileViewTest and LevelTest still pass unchanged. The operator precedence in the colour expression matters: shifts bind tighter than |, and the subtraction happens before the shift. I copy it verbatim and do not rewrite it.